The news panel no longer compiles: the news item type it reads now exposes a title and a body, and its older headline and text accessors are gone. The panel should keep showing each entry's headline above its body text, laid out and styled as before, so the main menu builds and displays station news again.

NewsPanel builds one table entry per news item. It creates a wrapping, left-aligned headline label, then a body label tinted white, both in the "menuSmallLabel" style. It fills them from getHeadline() and getText(). NewsItem now carries an id, a title and a body, with getters getId, getTitle and getBody. The old accessors no longer exist, so the panel has to read getTitle() for the headline and getBody() for the text. I could add headline and text aliases to NewsItem instead, but that leaves two names for the same fields. Renaming at the call site is smaller and matches the rest of this client-API renaming pass.

Wrapping, alignment, background and the white tint on the body stay as they are. The only difference is the source of each string. The class comment says title and body travel as fixed 32- and 2048-byte strings. It is unclear whether the values can arrive padded, so that still needs a look. A test should check that a NewsItem's title lands in the headline label and its body in the text label, not the other way round.